The message tab fragment is full of bare magic numbers. It checks event-bus codes such as 1400 and 105 as raw literals, and it passes raw status and type values (2/10100 and 1/10111) when it jumps to the wait-smart seal screen. Nobody reading the code can tell what these numbers mean, and they can drift silently from the values the receiving side expects. Replace them with the project's shared, named definitions, so that intent is readable and both sides stay in sync. Behaviour stays exactly as it is.

Right now `onEventMainThread` in the message tab fragment switches on `event.getCode()` with a literal 1400. Inside that, it switches on `event.getType()` with a literal 105, which triggers `queryMessageList()` when `isRefresh` is set. The click handling builds Bundles for the wait-smart screen with hard-coded values. For file archiving that is status 2 and type 10100. For smart seals it is status 1 and type 10111. Only the inline Chinese comments hint at what these mean: pending archive and pending use. The receiving activity and whoever posts the refresh event depend on the same numbers, so any change on one side breaks this screen without warning.

I want to reference the named values rather than copy them. The bus values would come from `BusConstants` in the basicres config package, probably as `CODE_TAB_MESSAGE` and `REFRESH`, which means one new import. The bundle values would come from `WaitSmartActivity`, which owns their meaning: `WAIT_UPLOAD`, `UPLOAD_PICTURES`, `WAIT_USE` and `SMART_USE`. Another option is to declare private constants in this fragment. I'd rather not, because that only moves the duplication. The values belong with the bus definitions and the target activity.

The catch is that the bus values must be compile-time constants (static final primitives), or the switch cases won't compile. Their values must also equal the current literals, or behaviour changes quietly. That includes 1400 and 105, and the four bundle values pairing as 2/10100 and 1/10111. I still need to check that those constants exist with exactly those values, and that `WaitSmartActivity` is visible from this module. A useful check is a simple test or assertion that each constant equals its old literal, plus a manual check that both menu entries open the wait-smart list with the right filter and that a refresh event still reloads messages.